The palette encoder that writes a palette using Java object serialization is written against single-letter names for the Glide encoder and resource types and the support-library palette class. That makes it hard to read or maintain, and it is out of step with the related palette encoder and decoders. It should use the readable library names while writing the same bytes as before.

Today `PaletteSerializedEncoder` implements `f` and overrides two methods both named `a`. The no-argument one returns the class's simple name as an id. The other casts the incoming object to `l<b>`, wraps `resource.a()` in a `SerializablePalette`, and writes it through an `ObjectOutputStream`, returning false on IOException. The cryptic names hide that `f` is Glide's `ResourceEncoder`, `l` is `Resource`, and `b` is the support `Palette`. The sibling classes `PaletteEncoder`, `PaletteSerializedDecoder` and `PaletteStreamDecoder` are moving to the readable names in the same pass, so this one has to follow or the set will not fit together.

I'll switch the imports to `android.support.v7.graphics.Palette`, `com.bumptech.glide.load.ResourceEncoder` and `com.bumptech.glide.load.engine.Resource`. The overrides become `getId` and `encode`, the cast becomes `Resource<Palette>`, and the accessor becomes `get()`. The serialization logic stays untouched, so the bytes on the stream should not change. `PaletteEncoder` delegates to this class via `encode`, so the names must agree there. A round-trip test through `PaletteSerializedDecoder` should confirm the palette survives, that the id string is unchanged, and that an IOException still yields false.